Collecting project metrics for Prometheus needs to read each project's configuration. Today it can only do so by project id through the index layer, even where a project's storage system is already open. We want a direct way to get the configuration from that storage system, so metric collection can run per project in parallel without reopening anything by id.

Right now ProjectConfigurationUtils has one lookup, getProjectConfiguration(IProjectId, IndexLayer). It asks the index layer to open the project's MetaIndex, passing null as the third argument, and reads the stored ProjectConfiguration value, which may be null. The Prometheus metrics work is meant to run per project across a pool of threads, probably through the new IParallelTaskExecutor. Where that work already holds a ProjectStorageSystem, it would have to go back to the index layer with a project id just to reach the same MetaIndex. I add an overload that takes the ProjectStorageSystem and opens MetaIndex on it the same way, again with null, keeping the same nullable result and the StorageException contract. I leave the id-based method as it is so existing callers do not change.

Whether ProjectStorageSystem.openProjectIndex behaves exactly like IndexLayer.openProjectIndex for the same project still needs a look. The callers in the Prometheus collector also still need to be written. A test should store a configuration and check that both overloads return it for the same project, and that each returns null when nothing is stored.